In the DTC description list, a row whose Chinese definition is present but whose English definition is missing shows a stray second line, probably "null" or just a blank line. The English line should only appear when there is real English text, so each row looks clean.

Right now, when Utils.isValidString(modulesData.chDefinition) is true, the adapter makes nameLayout visible and sets nameValueText to chDefinition, a newline, and then enDefinition, whatever that value is. If enDefinition is null, Java string concatenation puts the literal "null" in the text. If it is empty or otherwise fails the validity check, the row gets a dangling newline. The visibility decision already depends only on chDefinition, and I want to keep that, because a row that has a Chinese definition should still show it.

The smallest fix is to build the text conditionally. I apply the same Utils.isValidString check to enDefinition and join the two with the newline only when both are valid. Otherwise the text is chDefinition alone. That reuses the helper this code already relies on instead of adding ad hoc null or empty checks. The else branch, which hides the layout, stays as it is, and I update the comment to match. A test should cover a null enDefinition, an empty one, and a valid one, and confirm the second line appears only in the last case.